The text input in each parameter row of the params form has a generic id, and the layout is being renamed so the field's id says what it holds: the parameter's value. Once that rename lands, the parameter adapter no longer builds, because it still refers to the field under its old name. The adapter needs to follow the new name so the project compiles again. Nothing users see should change: focus, keyboard, hint and label behaviour and numeric input rules must stay exactly as they are today.

The view holder in ParamsAdapter reaches the row's input through the data binding object as binding.editText. It uses that field in many places. onFocusChanged shows or hides the keyboard. refreshStyle reads the focus state to colour the divider and label. When the field is unfocused and empty, refreshStyle shows the placeholder and sets the parameter's title as the hint, and otherwise it clears the hint. bind swaps the text watchers, sets the focus listener, and applies the input type and filters for NUMERIC and DECIMAL. It also turns off single-line mode, sets IME_FLAG_NO_ENTER_ACTION, sets the content description, moves the cursor to the end and then either requests or clears focus depending on params.size() == 1. Outside the holder, the bind path in onBindViewHolder calls DimensionUtils.showKeyboard on the same field the first time focus is requested for the matching param.

The binding field name comes from the view id in the row layout. With that id renamed to valueEditText, the generated binding no longer has editText, so every one of these references fails to compile. The fix is mechanical: point each use at binding.valueEditText. I can't alias or forward the old name, because the binding class is generated, and keeping the old id would undo the point of the rename. That rename matches the wider cleanup around it, where binding classes and helpers are getting names that describe their role.

I want no behaviour to change. Every call stays the same, with the same arguments and in the same order. That matters in bind, where the order carries meaning. The value watcher is detached first and paramId is nulled. After that the listeners, input type and filters are set, and only then is paramId assigned and the value watcher attached. executePendingBindings runs before setSelection so the cursor lands after the bound text. Reordering any of this while renaming would be a real regression, so I'll change names only.

Other references to the old id still need a look. The row layout itself may use the id in binding expressions or in attributes such as android:labelFor or nextFocusDown. validationHelper.bindAccessibility receives the whole binding and probably reaches into the input field by name, so it needs the same update. Any code that finds the view by R.id.editText would still compile if another layout keeps that id, but it would quietly stop finding this row's field. So I'll search for the id across both code and layouts rather than relying on the compiler alone.

UI tests are the main thing that can silently drift. Espresso matchers written against the old id would fail at run time, not at compile time, so they need updating too. Beyond that, a test should confirm that nothing changed in behaviour. With a single parameter, the field takes focus and the keyboard is shown. With several parameters, no row starts focused. An empty, unfocused field shows the placeholder and uses the parameter title as its hint, and focusing it brings back the label and clears the hint. NUMERIC and DECIMAL rows keep their input types and filters. The content description is still the parameter field's name.

Finally, I'll make sure no use of the old name is left in the holder or in onBindViewHolder. A mix of the two names would not build at all, so a clean compile of this file plus an id search across layouts and tests is enough to show the rename is complete.